StateSaver, the single saved-state provider that serves a saveable registry, a fragment manager and a SavedStateHandle, does not build against the real AndroidX and Kotlin libraries. It refers to types and methods by names that do not resolve to anything those libraries publish, so the project cannot compile and none of the three owners can save its state. The aim is for it to use the libraries' real public types and calls while keeping what each kind saves exactly as it is now, including the order in which flow and provider values are written.

StateSaver holds a payload and a kind and picks behaviour in saveState. Kind 0 casts the payload to a saveable registry, asks it for its map of key to value lists and packs that into a Bundle. Kind 1 casts the payload to a fragment manager and returns its saved Bundle. Any other kind treats the payload as a SavedStateHandle. It copies the handle's flows and writes each current flow value back through set. It then copies the providers and writes each provider's saveState result through set. Finally it bundles the values map.

The logic is fine. The names it uses are the problem. The interface appears as SavedStateRegistry$SavedStateProvider, a flattened name that Java source cannot use to reach the nested interface. The registry is typed as androidx.compose.runtime.saveable.c and saved with d(). The manager is androidx.fragment.app.g and is saved with R(). The map copy goes through kotlin.collections.a.b0. Why these forms exist is unclear, but none of them compile against the published APIs. The fix is to map each one to the API it plainly stands for: SavedStateRegistry.SavedStateProvider, SaveableStateRegistry.performSave(), FragmentManager, and MapsKt.toMap for the defensive copy before iterating.

The fragment case is awkward. The manager's save routine, saveAllStateInternal, is package-private. I could reach it through reflection, but a hidden name change would only break at runtime. A small static accessor placed inside the androidx.fragment.app package keeps the call checked by the compiler and keeps StateSaver free of fragment internals. The handle branch needs a real type behind handle.flows, handle.providers, handle.values and set(value, key). I am giving it a plain SavedStateHandle class in this package with three LinkedHashMaps. Its set stores the value and pushes it into any flow handed out for that key. Sibling files carry the same kind of renames: okhttp's client and call, MapsKt.mapCapacity, MutableStateFlow. Those need to land together so the build goes green as a whole.

On behaviour, toMap has to match the old copy. It returns a snapshot that keeps insertion order for a LinkedHashMap source. For zero or one entries it returns an empty or singleton map, and iterating those is harmless. The copy still matters. set writes into values and into existing flows, so it should not change the key sets being iterated. But a provider's saveState could touch the handle, and the snapshot guards against that.

The ordering rule stays as is. Flows are written first and providers second, so a provider's bundle overwrites a flow value under the same key. The kind dispatch also stays: 0 is the registry, 1 is the manager, and anything else is the handle. A wrong kind still fails with a ClassCastException at the cast. I am leaving those comments as they are.

Tests should check four things. For kind 0, every performSave entry appears in the Bundle under its key. For kind 1, the result equals the manager's own saved Bundle as returned through the accessor. For the handle, a key present both as a flow and as a provider ends up holding the provider's bundle, and a flow-only key ends up holding the flow's current value. Finally, a mismatched kind and payload should still throw ClassCastException rather than silently saving nothing.